The warehouse orders presenter keeps a redundant local variable that just aliases the combined orders observable before subscribing. It adds nothing and makes the subscription chain harder to follow. Clean it up so the code reads directly, with no change in behaviour.

In TTWarehouseOrdersPresenter, the presenter combines the parts stream, which has an error fallback to an empty list, with the outbound warehouse orders bundle using combineLatest, keeping only the bundle. It stores the result in warehouseOrdersBundleObservable and then assigns that same reference to ordersBundleObservable without any operator in between. Only the second name goes into addSubscriber with observeOn main thread, subscribeOn io and the next and error handlers. The alias is dead weight, and a reader probably expects some transformation to happen at that step.

I'll drop ordersBundleObservable and subscribe to warehouseOrdersBundleObservable directly. The threading comment stays above the subscription because it still describes that chain. The object being subscribed to is the same one as before, so scheduling, error handling and emissions are unchanged. Nothing else depends on the local, so no other code needs to change. Existing presenter tests, if there are any, should still pass without edits.